The cloak example's vertex dump prints each cape vertex's texture coordinates alongside its texture and position. The UVs are not needed to see where the cape geometry lands. The dump should list only the render type's texture and the x, y, z position of each vertex, so it stays short and easy to read.

Right now CloakExample renders the "default" skin's cape into a RecordingBuffer with full light (0xF000F0). It prints the vertex count, then one line per vertex with its texture, its position to three decimals and its uv pair from vertex.u() and vertex.v(). The point of the example is to show which texture is bound and where the quads end up. The uv columns only add noise, and they tie the example to the recording buffer storing texture coordinates at all.

I'm dropping the uv part of the format string and the two uv arguments together, so the placeholders still match the arguments. Texture and position printing stay as they are. If RecordingBuffer.Vertex is also losing its u and v accessors elsewhere in this work, that is probably why this call site has to change. I still need to check for other callers of u() or v(). A quick check should confirm that the count line is unchanged and that each vertex line now ends right after the position triple.